The community browsing-record screen has two bugs. When a module's sign is set, its records come back for every user, not only the current one. Hotshot records also do nothing when tapped, because the tap handler checks for a different module id spelling than the query uses. The screen should show only the current user's records, and every listed hotshot record should open its detail screen.

The query method builds a where string that starts with the userId test and module_id='community'. It then adds " or module_id=..." for each module whose sign is not empty. Because SQL binds AND more tightly than OR, the result reads as "this user's community records, or any hotshot record, or any eventVoting record", and so on. Records from other users leak in for every extra module that is turned on. The fix is to wrap the whole module_id group in parentheses: open one right after "and" and close it when the string is passed to findAllByWhere. I could rewrite the group as an IN list, but the code already appends conditions one by one, so adding the brackets is the smallest change that keeps the shape. With no signs set, the clause becomes "(module_id='community')", which is still valid.

The second bug is in the click handler. It compares bean.getModule_id() with "hotShot", but the query only fetches "hotshot". A hotshot record that makes it onto the list never matches that branch and opens nothing. I will compare with "hotshot" and update the comment that points out the mismatch. I should check how the hotshot module writes its records, to confirm it stores the lowercase id. Tests should check that another user's hotshot or eventVoting records are left out when those signs are set, and that tapping a hotshot record calls Go2Util.goTo with the joined hotShotSign detail target.